RGRouter's one-time prompt queue, eventQueue, is typed against a project-local reactive wrapper. The rest of the codebase is moving to standard RxJava 2 and RxRelay types, so the router's queue should use the standard relay type. This keeps it interoperable with the helpers and call sites that read and update it.

Today RGRouter.eventQueue is declared as a StateSubject of ArrayList<OneTimePrompt> and is built by AppEventKeys.emptyEventList(), which hands back a fresh holder seeded with an empty list. In the same migration, emptyEventList is being changed to return a BehaviorRelay built with createDefault. Once that happens, the field's declared type no longer matches what the factory returns, so the field and its import have to change together. I make the field a BehaviorRelay and import it from com.jakewharton.rxrelay2. I don't wrap or adapt the old type. A relay still holds a current value and replays it to new subscribers, so the queue keeps its "starts empty" behaviour.

Callers need checking. removePrompts and observeNextPrompt in RGRouter2 read eventQueue, and observeNextPrompt chains RxJava operators on it, such as take-while, map and filter. Writes there should go through accept instead of setValue. Other users of the field probably need the same look. A test should pin down three things: the queue starts as an empty list, accepting a new list replaces the current value, and observeNextPrompt stops once the list is empty.